Banner visibility in the actors screen is set with bare integers: 8 to hide the ad view at first and 0 to show it once an ad loads. A comment has to explain what those numbers mean. The calls should read as View.GONE and View.VISIBLE so the intent is obvious without the comment, matching the cleanup in the other ad screens.

Right now `maxAdView.setVisibility(8)` hides the banner so it takes no space. Later, in the load callback, `bannerView.setVisibility(0)` shows it. The behaviour is correct, but the magic numbers force a two-line comment that translates 8 to View.GONE and 0 to View.VISIBLE. I want to use the named constants directly. The values are the same, so nothing changes at runtime. The comment then shrinks to the intent alone: the banner stays out of the layout until onAdLoaded makes it visible. Using GONE rather than INVISIBLE matters because the banner must not reserve space, and the constant makes that choice explicit.

The same cleanup is happening elsewhere. One activity moves from 0 to View.VISIBLE, and the toasts in the ads activity move from 0 to Toast.LENGTH_SHORT. I should check that `View` is imported in this file. I also need to look for other literal visibility values here, including in the scrambled state-machine cases. No behaviour test is needed beyond confirming the banner is still hidden before load and shown after.